The history fragments are hard to read because of their naming. In VideoAudioListFragment the first parameter of newInstance is called fileType, but it is stored under "tabName" and read back as the tab name. That clashes with the separate fileType field, which holds "Video" or "Audio". The history-loading loops across the fragments also use awkward names such as mDBFileDetailses and mDbFileDetails, and the member-style prefix suggests fields rather than locals. I want these names to say what each value actually is, so the code is easier to follow and safer to change later. Behaviour must stay exactly as it is.

In VideoAudioListFragment, newInstance takes (String fileType, String navigationFrom). It puts navigationFrom under "homeHistory" and the first argument under "tabName". The Javadoc already has to warn readers that "fileType is stored under 'tabName'". Later the fragment compares mTabName with equalsIgnoreCase("video") and then assigns the separate fileType value "Video" or "Audio". So one word names two different things: the tab key passed in and the label that is derived from it. That is a trap for anyone reading or calling the factory.

The other problem is the local naming in the history loaders. Both branches declare a List<DBFileDetails> called mDBFileDetailses and iterate it with a variable called mDbFileDetails. ImageGridFragment and OtherHistoryFragment do the same, and OtherHistoryFragment even spells the loop variable mDBFileDetails, which differs from the list name by only two letters. The "m" prefix normally marks a field, but these are locals, and "Detailses" is simply a mistaken plural. My fix is to rename the list dbFileDetailsList and the loop variable dbFileDetails everywhere, so the two are clearly distinct and follow the same pattern in every fragment.

For the factory, I rename the parameter to tabName and update the Javadoc sentence to match. The bundle key "tabName" stays as it is, because onCreate reads that key, and changing it would break the lookup. I could instead rename the fileType field, but it is a field used elsewhere in the class. The parameter is local to newInstance, so renaming it is cheaper and removes the clash directly. DocumentHistoryFragment.newInstance has a vague first parameter called param. It should also become tabName, so that the factories share one signature shape. Its comment still says only navigationFrom is stored, so the argument remains unused there. FileChooserFragment.fill gets the same treatment: f becomes directory, dirs becomes entries, dir and fls become directoryItems and fileItems, ff becomes entry, and fbuf, buf and num_item become children, childCount and itemCountText. Its logic stays untouched, including the swallowing catch and the directories-first sort.

I need to watch for shadowing and mismatched replacements. In each method the new names must not collide with existing fields. The important detail is the third FileDetail argument: the VideoAudio branches pass getDuration(), while the image and other loaders pass getTransferTime(). Each call has to keep its own getter. Positional Java parameters mean callers are unaffected. Any other callers of the factories, and other occurrences of the old local names, still need a check.

No behaviour changes, so tests should pin down what already happens. newInstance should store navigationFrom under "homeHistory" and the first argument under "tabName". A "video" tab in any case should load VIDEOS history labelled Video, while any other tab name loads MEDIA history labelled Audio. FileChooserFragment should still list directories before files, show "0 item" or "N items" for directories, and mark already-picked files as selected.